The invoice-sheet screen (ActInvoiceSheet) is out of step with the rest of the app. It still calls the old singular resource and toast helper classes, and the rest of the codebase is moving to their renamed forms. Its event-bus and Rx calls go through short, unclear method names that say nothing about what they do, and the invoiceable-orders request uses retrofit helper names that sibling screens no longer use. The screen should use the same helper and API names as the other activities, with behaviour unchanged: same titles, colours, toasts, event handling, and a request that is still cancelled on destroy.

ActInvoiceSheet styles its title bar, check-all icon and selection summary through ResourceUtil (getColor, getString2, getDrawable). It shows the empty-selection toast through ToastUtil. It registers with EventBus in onCreate and unregisters in onDestroy, but through calls written as EventBus.f().t(this) and EventBus.f().C(this). It loads invoiceable orders with retrofitUtils.getApiService().getInvoiceAbleOrders(retrofitUtils.getRequestBody(sign)), then chains p0(bindUntilEvent(LifecycleEvent.DESTROY)) and e5 for the result callback. Those one- and two-letter names are unclear. A reader can only guess from context that they mean getDefault, register, unregister, compose and subscribe.

The other activities being reworked alongside this one, ActRecharge, ActCompanyOrEngineerInfo and ActLiveWorkDetail, already move to ResourceUtils, StringUtils and ToastUtils2. Their Rx chains now read getApi(), buildJsonBody(...), compose, doOnSubscribe and doFinally. If this screen keeps the old names, it will probably stop compiling once the singular helper classes go away, and it would stay the odd one out. So the need is mainly consistency and readability, plus keeping the build working.

I'll do a straight rename, not a wrapper or alias layer that keeps ResourceUtil and ToastUtil alive. Aliases would let the old names linger and hide which screens still depend on them. Each call site keeps its exact arguments: the same R.color, R.string and R.mipmap ids, the same format string R.string.format_select_data_count, and the same getString(R.string.text_input_can_invoice_sheet) toast. For the request I'll use the accessor and body-builder names the sibling screens use, getApi() and buildJsonBody(sign). The endpoint becomes getInvoiceableOrderView. I still need to confirm that this method on the API interface maps to the same route and returns the same result shape, because the callback reads result.result == 1 and the data/empty handling after that.

The lifecycle has to stay the same. The subscription must still go through bindUntilEvent(LifecycleEvent.DESTROY) via compose, so the callback never touches views after the activity is gone. The comment above the request relies on exactly that. Registration and unregistration must stay paired, in onCreate and onDestroy, and onEvent must keep its name and signature so the bus still delivers MyEvent. The type-28 branch resets the count to 0 and selectedMoney to "0.00", and that has to keep doing so. The check-all path and selectAllItems/deselectAllItems only swap the helper used to fetch drawables and strings. The setBounds and setCompoundDrawables logic is untouched. MoneyFormat, CollectionUtil, AnalyticsUtils and UserInfoUtils keep their current names here.

Beyond this file, every other user of ResourceUtil, ToastUtil, StringUtil and ListUtil needs the same treatment. The retrofit helper's callers also need to move to getApi/buildJsonBody. The sibling screens show that work in progress. Before dropping the old classes I need to check that ResourceUtils.getString2 and ToastUtils2.showShort behave like the old ones, for example that getString2 still resolves through the same context.

For testing, the first bar is that the module compiles with no remaining references to the old helper names in this screen. After that, the screen should open with a white title bar, the invoice-sheet title, and "0" items with "0.00" money. Pressing next with nothing selected should show the toast and not open the next screen. Select-all and deselect-all should update the icon, count and amount. A type-28 event should reset the summary. Leaving the screen mid-request should not crash, and the activity should not stay registered on the bus after it is destroyed.